The message classes store their string fields (key and value in StringEntry, plus name, label and similar fields elsewhere) using a byte-string type, com.appbrain.b.d, whose method names are unclear (e, f, a). That makes the generated message code hard to read and keeps it from matching the standard protobuf API that other code expects. The string accessors should work with the standard protobuf ByteString type instead, with unchanged behaviour for callers of getKey and getValue.

Today StringEntry keeps key_ and value_ as plain Objects that hold either a String or a com.appbrain.b.d. getKey and getValue return the String directly. Otherwise they cast to that type, decode it with bs.e(), and cache the decoded string back into the field only when bs.f() is true. getKeyBytes and getValueBytes go the other way. They encode a String with d.a(...), cache the bytes and return them. From how they are used, e() probably decodes UTF-8, f() probably checks UTF-8 validity, and a() probably encodes to UTF-8. But the names don't say this, and that is the readability problem.

I'm switching these to com.google.protobuf.ByteString using toStringUtf8, isValidUtf8 and copyFromUtf8, which keeps the same lazy String/bytes caching logic. I'm not adding a wrapper around the old type. Other classes are moving the same way: Event's name, category and label, Response's fields, ListMessage's string lists now use LazyStringList, and some constructors now take ExtensionRegistryLite. Using the same type everywhere avoids mixed casts. The risk is in anything that still puts a com.appbrain.b.d into key_ or value_, such as the parsing constructor, a builder, or the serialization that calls getKeyBytes. A value of the old type would now throw ClassCastException, so I still need to check what the input reader returns for string fields.

A test should round-trip a StringEntry with ASCII and multi-byte UTF-8 key and value. It should also check that an entry built from invalid UTF-8 bytes still returns a decoded string without caching it, so later byte access returns the original bytes.